The word-loading and search code carries leftover clutter that makes it harder to read and maintain. Every cursor loop calls moveToFirst a second time right after a successful moveToFirst check. The clear-button icons are toggled through explicit ImageView casts that only exist to call setVisibility. That leaves an ImageView import kept alive for nothing. I want this class, and the matching spots in the menu, adapter and favourites code, cleaned up so they read plainly. Behaviour must stay exactly as it is: the same rows load, searches match the same words, and the same icons show or hide.

In WordLoader, both the load-all query and the column search open a cursor and test `cursor.moveToFirst()`. Inside the true branch they call `moveToFirst()` again before the do/while loop. The cursor is already on the first row at that point, so the second call does nothing except suggest it matters. I'm dropping it, and the loop still starts on row one and advances the same way. The TextWatcher shows or hides `R.id.l_cl` and `R.id.r_cl` by casting each `findViewById` result to ImageView. `setVisibility` is defined on View, so the cast adds nothing and only ties the code to the widget type. Without the casts the ImageView import has no use left, so it goes too.

I'm not reshaping the loops into a plain `while (cursor.moveToNext())` or renaming anything. The goal is a pure tidy-up with no behaviour change, and keeping the existing structure makes that easy to confirm. The same leftovers appear elsewhere, so I'm fixing them together. MenuHelper has the same casts on the clear icons, plus `getString` calls whose results are thrown away. FavoritesUtil and the favourite check have redundant `moveToFirst` calls, an unused counter and a spare `builder.create()`. The adapters use needless `toString()` calls and repeated `findViewById` lookups where a reference is already held.

One edge case needs care. Dropping the cast means a wrong view type would no longer fail with a ClassCastException, but `setVisibility` works on any View, so nothing visible changes. A test should show that loading and searching still return the same rows, including the empty query that matches everything up to the limit. It should also show that the icons end up visible or gone as before, for each language and for empty and non-empty text.